Selecting a sound pack collects, for each pack, only a raw string of that key's frames from the pack info. What follows expects glyph frames as rows of light values, per pack. The selection should hand over each pack's frame rows for the chosen key, in pack order.

Today startSelectSoundPack walks every pack from viewModel.soundPacks and records the chosen key in packCache. It then adds p.packInfo.frames[key.ordinal], a String, to panels, and adds the matching file path to pathList. The pack info probably now carries its frames as parsed data, so the list should hold rows of GlyphsData. Switching panels to MutableList<List<GlyphsData>> and reading packData[key.ordinal] seems the smallest fix. The other choice is to keep strings and parse each one later at every use. That would leave csv parsing in more than one place.

panels and pathList have to stay index-aligned. Each pair still gets one entry from the same pack and key, so that holds. The frame-loading code that reads panels still needs a look, and so does its handling of lists of GlyphsData. Anything else that reads packInfo.frames may also need the same switch. A test should check that panel i holds the rows for pack i's chosen key, next to the path for pathList i.